When a user opens a premium video from a UPSC or Banking exam and hits the lock, the subscription sheet shows no plan. It should show that exam's plan, for example "UPSC Yearly Plan" at "Rs. 1499", the way it presumably already does for other exams. Without it, users cannot see what they would be buying.

In Activity_Exam_New, the loops that build examModel for the UPSC list (from jsonObject3) and the Banking list (from jsonObject4) copy ET_name, exam_syllabus, cnt and exam_timetable. They never copy the subscription fields. Whatever later reads the model's subscription name, amount and description for these two lists therefore probably gets nothing, and the lock sheet has nothing to show. The fix is to read subscription_amt, subscription_description and subscription_name from the same JSON objects. I set them with the existing setSubscription_* setters alongside the other fields in both loops.

I'm keeping the same getString style as the neighbouring fields rather than switching to optString. That keeps the parsing consistent, and the other fields already assume the server sends every key. It does mean a missing key would throw like the others do. I should check that the MPSC branch, and any other exam list, already sets these fields, and that the sheet takes its data from the model. A test should open the first UPSC exam's videos, tap a locked video, and assert the sheet's subscription_name and subscription_amt show that exam's plan.